When a forum post is deleted after it has appeared in another user's list, opening it shows "帖子不存在". The share button can still open a share dialog for that missing post. Sharing should not be offered for a post that no longer exists, and this needs a regression test.

The detail screen probably loads the post when it opens. When the server says the post is gone, it shows the "帖子不存在" toast. The share action on tv_share seems to build its ShareDialog from whatever state the activity holds, without checking whether the post loaded. So a user who saw the post in the list before someone deleted it can still get a share dialog for content that no longer exists. Any fix belongs in the activity, but the behaviour first needs a test that fails when the dialog appears.

The test sets up the race on purpose. One user creates the post. A second user's ForumFragment list shows it. The post is then deleted through the Discuss/post_delete call, and only after that is the row clicked. The test waits for the toast and then clicks tv_share. The assertion is on behaviour, not on how the fix is done: the latest dialog must not be a ShareDialog. That leaves room to either hide the button or ignore the click.